On the parking map, the position marker's move animation lags one location fix behind the user. Each time a new fix arrives, the marker should animate to that fix and the map should centre on it, so the display follows the user's actual current location.

In the branch that runs once the route line has already been drawn, each update calls drawMoveAnimation(prePos, nowPos, ...) and then setMapCenter(). This happens before the new fix in result is shifted into prePos and nowPos. So the marker animates between the two previous points, and the map centres on whatever setMapCenter uses, probably the old nowPos. The visible trail and the map centre therefore always trail one fix behind. The fix is to animate from nowPos to result. For centring, I call the page's Hik.ParkingMapTool.setMapCenter through myWeb.loadUrl with result[0] and result[1]. I do this instead of reusing setMapCenter(), because that helper may still read state that has not been updated yet.

The comment after this block says that in the fallback case result is prePos itself. In that case the animation runs from nowPos back to prePos, and whether that looks right needs a look. A test should check that after each fix, the animation endpoint and the centre coordinates both equal the incoming result.